The DTO classes and their mapping helpers check parameters for null through an odd, project-local helper, z4.ParamChecks. I want them to use the standard Kotlin runtime null-parameter check instead, so the data layer depends on a known library and behaves like other Kotlin-compiled code.

Right now MidBillDto's constructor runs ParamChecks.checkNotNull on five String parameters: status, year, month, billCode and paymentCode. The int fields get no check. The same helper shows up across the billing, confirmotp, appversion and child DTOs and their Kt mapper functions, where the receiver is checked under the name "<this>". The z4 package name tells me nothing about where the helper comes from or what it promises, so I would rather rely on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments, the value and the parameter name.

This is a straight swap. I keep the same five fields and the same names, and the ints stay unchecked. Every other DTO and mapper that imports z4.ParamChecks gets the same swap in this pass. After that I need to check whether anything still uses z4.ParamChecks. A test should build MidBillDto with each String set to null in turn and confirm that it throws and that the message names the right parameter.